The withdrawal screen's view interface in ParamsContract is called View2, a meaningless numbered name that says nothing about its role next to ParamsService. It should get a descriptive name in line with the contract, so the withdrawal MVP wiring reads clearly and is easier to maintain.

Right now ParamsContract declares an empty interface View2 extending IView. WithdrawDepositActivity implements it, WithdrawDepositPresenter is typed on it, and WithdrawDepositModule stores it and hands it back through getView(). WithdrawDepositViewProviderFactory returns that stored reference from get() behind Preconditions.checkNotNull, so a null view throws NullPointerException. The trouble is only the name: "View2" suggests a second version of something and sits oddly beside ParamsService. I'll rename it to ParamsView, which pairs with the service the way BaseContract probably pairs its own names.

The rename has to happen everywhere the type appears: the interface itself, the module field, constructor and getter, this factory's generic, create() and get(), the presenter factory's provider fields and create signature, the component's viewProvider, the presenter and the activity. I'll update the doc comments that mention View2 too. Nothing changes at runtime. The null check and the single stored reference stay the same. A compile of the component graph is the real test. A small test could confirm that get() returns the module's view and throws on null.